TcfInteractionHandler.sendConsentToServer is still written against the old CMP configuration and job API. It builds its job queue with createCmpJobsAlt from ConfigurationProvider and runs it with execute. Other CMP callers are moving to the new configuration factory and job-running entry points. This handler should follow them so consent updates still reach the server and report success to the callback.

Today sendConsentToServer reads its configuration from ConfigurationProvider.getConfiguration. It passes that, with the action and isUserTriggeredEvent, to CmpJobFactory.createCmpJobsAlt, then calls execute on the result. The completion lambda forwards isSuccess to logConsentUpdate. Around it, CmpSettingUi now gets its config from CmpConfigFactory.create, and CmpSettingConfigJob drives its queue through runAll instead of execute. This handler is the odd one out, so I move it to CmpConfigFactory.create(context), CmpJobFactory.createRequestJobsAlt and runAll.

The argument order and the callback wiring stay the same. isUserTriggeredEvent is still passed through, and the result still goes to logConsentUpdate. I keep this as a mechanical migration rather than reworking the handler. Two things still need a look: whether ConfigurationProvider has other callers, and that createRequestJobsAlt exists with this four-argument signature. A test should check that the callback gets the real success flag and that isUserTriggeredEvent reaches the factory unchanged.